The price details flow is still not part of the main container's navigation graph. Its registration sits parked in this staging file behind a "waits for" note, written against a start route and a graph content that are declared nowhere. The host therefore cannot open the price breakdown or the loaded price details sheets. The block should live in the real graph, after the parking summary and before vehicle management. It should use the pieces that actually exist, and this file should keep only a dated note of where the block went. Until then, the price sheets have no destination to navigate to.

This file holds graph-registration blocks that cannot compile yet, each with a note saying what it waits for. The price details block casts priceDetailsNavigation to PriceDetailsNavigator with error() as the fallback. It then calls graphBuilder.navigation with PriceDetailsStartRoute.contentDescription as the start, priceDetails.screenModel.contentDescription as the route, and PriceDetailsGraphContent(priceDetails, 1) as the builder. Its own note admits that PriceDetailsStartRoute and PriceDetailsGraphContent are declared nowhere. It also says PriceDetailsGraphContent(priceDetails, 1) is really NavigationGraphLambda kind 1, which registers PriceBreakdownRoute and PriceDetailsNavRoute as bottom sheets. So the block names things that will never exist, and it stays stranded here even though its navigator compiles.

The fix is to stop waiting for the invented names and write the call against what exists. The builder becomes a lambda that applies NavigationGraphLambda(priceDetails, 1) to the receiver. I wrap it rather than pass NavigationGraphLambda(...) straight in, so the builder parameter gets a NavGraphBuilder-receiver lambda whatever type the factory returns.

The start destination needs care. The old note equated PriceDetailsStartRoute with PriceDetails, the graph's own route. A nested graph cannot use its own route as its start destination: the start must be something registered inside the builder. Kind 1 registers the breakdown sheet, so PriceBreakdownRoute is the start destination. The route stays priceDetails.screenModel.contentDescription, because PriceDetailsNavigator.dismissEntireFlow pops screenModel inclusive, and that pop needs the nested graph under exactly that route. The navigator opens both sheets directly, so the start destination is mostly structural, but it still has to be a real member of the graph.

For placement, the block goes into MainContainerNavGraph right after the SummaryNavGraphBuilder call and before vehicleManagementNavGraph. That matches the order note at the top of this file. I keep the safe cast with error() and its comment. The behaviour is the same as check(): any other PriceDetailsNavigation implementation aborts graph construction with IllegalStateException and the message "use rememberPriceDetailsNavigation to create PriceDetailsNavigation". That failure is deliberate and should surface early. In this file I drop the block, the PriceDetailsNavigator import, and the PriceDetailsGraphContent and PriceDetailsStartRoute imports. I add a wave 22 note to the header saying where the block went and how the old names map onto the real ones, so the history of the staging file still reads correctly.

Some things still need a look. The old note said the two sheets, PriceState2 and PriceDetailsLoaderViewModel, compile except for CloseableSheet and its missing pieces in MapContentSheet.kt and FeeSections.kt. I need to confirm whether those now build, or whether the host compile will trip on them. The note also said the hub needs a provider for PriceDetailsLoaderViewModel, built on the PriceRepoImpl the hub already makes for PriceStateGeneratorImpl. That probably has to be wired before the loaded details sheet can open at runtime, and kinds 0 and 2 of NavigationGraphLambda still wait elsewhere.

A test should pin down a few things. Building the main graph with a non-PriceDetailsNavigator throws IllegalStateException with that message. With a real navigator, the graph contains a nested graph whose route is screenModel's contentDescription and whose start destination is PriceBreakdownRoute's. PriceDetailsNavRoute is reachable inside that nested graph. After opening either sheet, dismissEntireFlow leaves the back stack where it stood before the flow.